The circular progress ring still pulls its lock object and its paint colours from the old compat.DefaultValues and colors.ContextColors helpers. Those packages are being retired across the project. The view should use the current support and resources helpers instead, and the ring should still draw a grey track and an orange progress arc exactly as it does today.

Today CircularProgressView's setup builds two stroke paints. The track paint is coloured from R.color.timer_progress_bg and the progress paint from R.color.timer_orange, both through ContextColors.getColor(getContext(), …). The setup also grabs DefaultValues.LOCK into a local that is never used. The project is moving off those compat and colors helpers, so this view has to follow. Otherwise it keeps the old packages alive.

The smallest fitting move is to swap the imports and calls to their replacements: ContextSupport.lock for the lock, and ColorResolver.getColor with the same context and resource ids. I leave the unused lock local in place to keep the change narrow. I could call getContext().getColor directly, but that would drop the shared resolver the rest of the code probably relies on, so I stay with the helper. Stroke width, cap and style stay the same. A Robolectric test should pin down behaviour. For a 200×200 layout at progress 25, it should draw a circle at the centre in 0xFF616161 and an arc from −90 sweeping 90 in 0xFFFF9800. It should also check that setProgress clamps to the range 0–100.